The app-start capture waits until the main page's dynamic-tab label `tv_dongtai` has any text before printing the view tree. If the layout already gives that label a default, the wait ends at once and the screen is captured before real data arrives. It should wait until the label's text actually changes.

Right now the start routine launches the main activity and calls `AppRun.waitFor` until `icon.getText().length() > 0` and the activity is on top of `ActivityStackManager`. The condition assumes the label starts empty. If the layout already puts text in `tv_dongtai`, which the matching expectation change in the welcome test probably reflects, the check passes on the first poll. The print then happens too early and shows a half-initialised screen. I could hard-code the expected string the way the welcome test does with "市场动态", but this routine is general capture code. Pinning a literal here would couple it to one label.

So I'll read the label's text right after the activity starts and wait until the current text no longer equals that snapshot, still paired with the top-activity check. One edge case: if the runtime value happens to equal the layout text, the wait never ends. That risk is probably acceptable, but it depends on what `waitFor` does when its condition never becomes true, which I still need to check. The welcome test needs its own update so it waits on the exact "市场动态" text instead of any non-empty text.